The product grid activity, and the other activities that swap fragments, use unclear one-letter calls for the action bar and fragment transactions, so the code is hard to read and review. Use the standard readable support-library calls, and show the action bar after a reload whatever the reload reports.

In onCreate the activity calls s1() and, when it is non-null, s1().a(). This probably returns the support action bar and shows it. On a fresh start it adds ProductGridListFragment under the tag "Product_Grid" through a chain of n().o(...).g() on the fragment manager. I am replacing these with getSupportActionBar().show() and beginTransaction().replace(...).commit(). The container id, tag and the savedInstanceState guard all stay the same, so a recreated activity still keeps its restored fragment. The same renaming is needed in PageLayoutOrGrid, PageLayoutActivity, WebViewAct, and BaseActDialog's back-stack pops.

The reload path inside the try block does change behaviour. Today the action bar is shown only when fragment.loadResults() returns true. I want to call loadResults() and then show the bar whenever it exists, so a false result no longer leaves it hidden. A test should check that the bar is visible after a reload that returns false. It should also check that a null fragment or other exception is still caught and logged.